The call screen's permission follow-up dialogs, the ones shown after the address permission or the phone-call permission (request code 9020) is refused, no longer compile against the shared dialog listener. That blocks the whole screen from building. They should build again and keep working exactly as before: the dialog closes, and confirming sends the user to this app's system settings page.

In the permission-result branch, both "question" dialogs call showCommDialog with a trailing lambda `{ dialog, id -> ... }` as the last argument, which is typed as DialogListener. DialogListener is declared as a plain Kotlin `interface`, and Kotlin only converts a lambda to a Kotlin interface declared as a `fun interface`. So these calls probably fail to resolve. The handler body is simple. It dismisses the dialog and, only when id == 2, starts a settings intent whose data is Uri.fromParts("package", packageName, null). After that the branch returns.

I am marking DialogListener as `fun interface` in its own file, which repairs lambda call sites across the project. Here, though, I am writing both call sites as explicit `object : DialogListener` expressions that override onClick(dialog: Dialog, id: Int). That makes the parameter types explicit and keeps these two dialogs from depending on the declaration's form. It does require Dialog to be imported in this file, which I still need to check. The body stays the same and sits inside onClick. Two things need care: the closing braces now nest one level deeper, and the `return` after each call must stay outside the object. I also want to look at other callers of showCommDialog or DialogListener for the same lambda pattern. A test should confirm that id 2 launches the settings intent with the package URI, and that any other id only dismisses the dialog.